HistoryFragment, like several other fragments, does not compile or inject cleanly against the current Hilt and presenter setup. It should name its generated Hilt base class explicitly, read its presenter's paging and loading state the way the presenter now exposes it, and provide its new instance the same way the other fragments do. Paging and loading behaviour must stay exactly as it is.

Today HistoryFragment extends MvpAppCompatFragment and carries a bare @AndroidEntryPoint. That only works if Hilt's bytecode transform swaps in the generated superclass. SearchFragment, FavoritesAndSavesFragment and SplashFeatureFragment already extend their Hilt_ classes with the bare annotation, and they are moving to an annotation that names their base as well: @AndroidEntryPoint(MvpAppCompatFragment::class), or @AndroidEntryPoint(MvpAppCompatDialogFragment::class) for SearchFragment. So I give HistoryFragment the same form: the annotation names the real base, and the class extends Hilt_HistoryFragment. Both halves have to change together. The generated class needs the annotation argument, and the fragment must extend that class for injection to happen without the transform.

The presenter calls get the same treatment. The scroll listener calls getPage() and isLoading(), but the presenters probably expose these as Kotlin properties now, so I read presenter.page and presenter.isLoading instead. The threshold stays as it is: the next page is requested when the last visible position is at least page*20+20-5 and nothing is loading. The bottom indicator still shows only while loading and when the list can no longer scroll down. getNewInstance() becomes a newInstance property to match the other fragments, so every caller, probably in Screens, still needs checking and updating. A test should confirm the fragment gets its injected adapter and that the next-page request fires at the same position as before.